When a recording is stopped, the ongoing notification briefly goes back to "Starting…" instead of keeping its last content, such as "Profile: Balanced". An ongoing notification can also be left behind. After stopping, the last shown content should stay, and no ongoing notification should remain.

Today OngoingContentBuilder works out the start time and text from every RecordingUiState it gets. When stop clears the activity, a state with a null activityId still arrives. The builder treats that as a new activity: startedFor changes, and the text probably falls back to the "Starting…" branch. The service then posts that content again, which is the behaviour described above. It may also leave an ongoing notification behind after the service stops. I'll have the builder keep the last content it built for a non-null activityId, and return that content whenever activityId is null. Fixing this in the builder is simpler than teaching every caller to ignore null states. If no content has been built yet, a null state still goes through the normal path.

The test should stop a recording and idle the main looper. It should then check that the service's ongoing.text is still "Profile: Balanced", and that no posted notification has FLAG_ONGOING_EVENT set. It should also keep the existing checks that endMs is set and that activeActivityId is cleared.